The static inflate and bind factories in our data-binding classes, such as MessageBubblePollStartBinding, make sure DataBindingUtil is initialized by reading its sMapper field into a DataBinderMapperImpl local that is never used. This ties every binding class to the mapper's internal field and its implementation class. It also leaves an unused variable in each factory. We want the same early initialization without that coupling, and the factories should otherwise behave as before.

Each public factory on MessageBubblePollStartBinding begins by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl, only to force DataBindingUtil to initialize. It then delegates to the overload that takes a null component. The single-argument inflate, the three-argument inflate and bind(View) all do this. The local is dead, and the class has to import DataBinderMapperImpl just for that read. I will call DataBindingUtil.getDefaultComponent() instead and discard the result, so the class reaches DataBindingUtil through a method and not through a field holding a concrete mapper type. Then the import can go.

The delegation to the overloads that take a null component stays as it is. I still need to confirm that getDefaultComponent actually triggers the same initialization that reading sMapper did. I also need to check that it has no side effects beyond that. The comments that talk about reading the mapper need rewording. The same pattern runs through the other binding classes, such as FragmentChatNamecardBinding, FragmentEditPollBinding and MediaGridBinding, and all of them should move together. A test should inflate and bind through each factory before anything else has touched DataBindingUtil, and check that a working binding comes back.